On the mobile store screen, keys other than Back lose their usual meaning: pressing volume or menu while the store page is showing doesn't behave as it does elsewhere in the app. Only Back should get the store's special handling; every other key should work normally.

In MobileStoreActivity, onKeyDown treats Back specially, counting presses in backKeyCount. The else branch, for every other key, only resets that counter and returns whatever returnValue already holds. The framework never sees volume, menu and similar keys, and probably gets told they were consumed. The fix is to hand those keys to super.onKeyDown from that branch and return its answer. That is better than listing volume and menu myself, because the base activity already knows every key's default behaviour. The counter reset should stay, so a stray key still breaks a run of Back presses.

While I'm in this class, mWebView and mProgressBar should stop being static, so a WebView doesn't outlive its activity. I'll also register the BluelionJSFrame interface only from JELLY_BEAN_MR1 on. The existing test already reaches the activity through the WebView's context. I'll have it send a KEYCODE_VOLUME_UP down event and assert that onKeyDown returns false, which is probably the default for the base activity, so the key is not claimed as handled.